The task view holder picks its action style and subtitle text by switching on raw integers for task status (-1, 0, 1, 2, 3) and task type (2, 8). The same codes show up across the task-handling code. A reader has to remember what each number means, and a change to a code has to be hunted down by its digit. The switches should read as named status and type meanings. Behaviour must stay exactly the same: the same buttons and the same subtitle text for every status and type.

Right now the action-style switch in TaskViewHolder maps status -1 to TIME_OUT, 0 to LOCKED and 1 to OPENED. For 2 and 3 it checks the type, and types 2 and 8 get SEE_REPORT. The comment above it already explains that 2 means exercise and 8 means word, matching the report pages TaskRouter2 opens. The subtitle switch adds the required completion time for -1 and 1 and "任务已完成" for 2 and 3. For 0 it shows either the unlock time (for the current task) or "完成上一任务后解锁". All of this depends on the reader knowing what the numbers mean. Nothing in the code links them to the type codes TaskRouter2 uses to pick subclasses.

I want named int constants on Task, such as STATUS_NOT_OPEN, STATUS_OPEN_PASSED, TYPE_EXERCISE and TYPE_WORD. The same constants should be used in TaskRouter2's parseTask and performTaskAction, so the view holder and the router can't drift apart. They have to be compile-time static final ints, or they can't be used as case labels. I'm choosing constants over an enum because the values come straight from JSON through JsonUtils3. An enum would need its own deserialization mapping and would change how Task is read, and that is more than a readability change should touch.

The risk is a constant with the wrong value, which would silently shift behaviour. So I need to check each constant against the old literal: -1 over and can't open, 0 not open, 1 open not passed, 2 open passed, 3 over. Unknown statuses must still fall through to EMPTY_STYLE. A simple test should feed each status, plus types 2, 8 and another type, into the view holder. It should assert the same action style and subtitle as before, including both branches of isCurrentTask.